The camera-capture request code is a bare 3023 written separately in several activities and photo adapters, including GuidanceDetailActivity's result handler. If any copy drifts from the value the camera launch actually uses, captured photos silently stop being handled. All of them should refer to one shared definition.

In GuidanceDetailActivity.onActivityResult, the result first goes to selectPhotoAdapter.onActivityResult. When resultCode is RESULT_OK and requestCode equals the literal 3023, the activity then sets tvGuidancePicConfirm.isSelected based on whether dealImageList is non-empty. SelectPhotoAdapter, AddPhotoAdapter, AskQuestionActivity and AskQuestionActivity2 each compare against their own 3023 too. Nothing ties these to the code the camera intent is started with, so one stray edit could break capture handling in a single screen with no compile error.

I'll compare against CameraHelper.REQUEST_CODE_CAPTURE everywhere and import CameraHelper in each file. I still need to check that the constant is 3023, or that the camera launch uses it too, so behaviour stays the same. The RESULT_OK guard and the delegation to the adapter stay as they are. A test should confirm that a successful capture still updates the confirm button's selected state and adds the photo in each adapter.